Several tests repeat the same steps to win the first stage, and others repeat the steps to make a stage fail. When the winning shot or the fail setup changes, every copy has to be edited. Each test should state its intent in one line and keep the shared playing steps in one place.

In ProgressTest the win test opens stage 0,0,0 through Host.stage. It advances the surface two frames, taps a one-pixel Rect at 450,100, shoots at 475,411, settles, and asserts Glb.cur_status is success. SoundTest repeats that sequence word for word, and ResultTest repeats it without the success assertion. The fail path also appears twice: advance one frame, clear Arrow.lst_remain_arrow, set Arrow.next_kind to none, then settle. I am moving both sequences into Host, which already holds the other play helpers. The win helper returns the ShowGame and keeps the success assertion inside it. The lose helper returns the settled Bitmap, because ResultTest checks the result colour on that frame.

ResultTest took its win colour from settle's return value. With the helper it reads Host.surface(g).last() instead, and that should be the same frame. ProgressTest then no longer needs the android.graphics.Rect import, and ResultTest drops it too. The remaining assertions stay as they are: the stage is not yet unlocked, then after the back tap it is unlocked.